Tapping a day in the calendar view selects the wrong day. It seems to pick a fixed day of the week, not the cell the user tapped. Tapping should select the tapped day, tell listeners that exact date, and keep the view's current item and the stored selection consistent with it.

The existing test shows the fault. With the view set up on 2024-06-05, selecting items.get(3) reports 2024-06-03 to the inner and select listeners, sets currentItem to 1 and stores June 3 as the delegate's lastSelectedCalendar. That is neither the clicked cell's position nor today. The test name, "picks second day or today", says the code deliberately takes the second day of the week. So selectItem probably works out the date from the week instead of from the item it is given. I will take the date and index from the clicked item itself. That is simpler and less fragile than keeping the week-based guess and adding a column offset to it.

The "or today" path still needs a look so I don't break it. The parent's selected week should stay 2. The year event still reports 2023, which comes from the earlier lastSelectedCalendar, and that should stay as it is. The test should click items.get(4) and pin down several things. The inner and select events must carry 2024-06-06, currentItem must be 4, and lastSelectedCalendar must be June 6. The test name should say "the clicked day".